In the bez3Simulation constructor, the local flag that records whether the simulation runs inside EJS is named isApplication. That name says the opposite of what it holds and misleads anyone reading the code. It should be renamed to match its meaning, with no change in behaviour.

The constructor reads the osp_ejs system property, sets a local boolean to true only when the value is exactly "true", and falls back to false if reading the property throws. It then passes that flag to setUnderEjs. The flag is called isApplication, yet a true value means the code is running under EJS, which is probably not the standalone-application case the name suggests. The comment just above it already says "running under EJS", so the name contradicts both the comment and the setter it feeds.

I am renaming the variable to underEjs so it matches setUnderEjs and the comment. I am not inverting the logic or changing the property check, since the value itself is correct and only the name is wrong. The variable is local to the constructor, so nothing else in the file or the project needs to change. Behaviour stays identical, including the fallback to false on an exception. A test could confirm that setUnderEjs receives true only when osp_ejs equals "true".